The view binding for this card item names its views in generic terms: leftIcon, rightIcon and titleText. Those names say nothing about what the views show in the card. The right-hand image is a "hot" tag badge, yet it is called rightIcon and is looked up by R.id.progressCirc, which also hints at something else. Callers have to guess what each field is for. The fields should be named after what they are: the card's main image, its hot tag and its title. Several other bindings in the project are getting the same kind of renaming at the same time.

CardItemBinding15 has four public final fields: rootView, a ConstraintLayout, leftIcon and rightIcon, both ImageViews, and titleText, a TextView. The private constructor also takes a CardView, which is not stored. The bind routine looks up R.id.leftIcon, R.id.progressCirc and R.id.text in order. It breaks out of the missingId block on the first null and then throws a NullPointerException naming that resource. The field names come from position and widget type, not from the role each view plays. That is the whole problem, and it matches the renames going into the sibling bindings.

I am renaming the fields, the constructor parameters and the local variables to image, hotTag and title. I am not changing the resource IDs that are looked up. Renaming R.id.leftIcon or R.id.progressCirc would mean layout changes, and the mismatch between a field named hotTag and an ID named progressCirc is acceptable for now. The comments next to the lookups now name the new field each ID feeds, so a reader can still map field to ID. The lookup order, the null checks, the error message and the ignored cardView argument all stay as they are. Behaviour at runtime does not change.

These fields are public, so every caller that reads binding.leftIcon, rightIcon or titleText on this class has to move to the new names. Those callers are probably adapters or view holders, and I still need to find them. The compiler will point out any I miss. A test should inflate the layout, bind it, and check three things: image is the view with id leftIcon, hotTag is the view with progressCirc, and title is the view with text. It should also check that a layout missing any one of these still throws with that resource's name.